The mosaic screen's reset dialog has no working dismiss button. ComposeLambda (case 17) calls the button's content by name, and that function does not exist in this screen. Tapping Cancel should close the dialog without resetting anything.

The file already has a private `cancelButtonContent` on `ComposeScope` that draws `AppButton` with `image_mosaic_btn_cancel`. Nothing wires it to a button or to a dismiss callback in the shape ComposeLambda expects. That shape is a function named `screenAction` taking an `lq3` callback, an `ln1` composer and an Int changed mask, and returning `Any?`. Another screen's reset dialog needs the same thing under case 14, so I mirror that form to keep the two aligned. I take the `ln1` as a `Composer`, enter it through `composeWith`, and emit a `TextButton` whose `onClick` invokes `onDismiss` and whose content is `cancelButtonContent`. Then I return `Unit`. I leave `changed` unused rather than skipping recomposition on it.

I reuse the existing label composable instead of writing a new Text, so the string and styling stay where they are. I add imports for `Composer`, `composeWith`, `ln1` and `lq3`. The other screen also imports `TextButton`, so I still need to check it is already imported here. A test should render `screenAction` with a recording `lq3` and check that the cancel label appears. It should also check that one tap calls `onDismiss` exactly once.